The profile mutation result handling in the consent and parental rating flows is cluttered with explicit casts of the typed result payload back to its own data class. The cast is noise that hides the actual field access. The code should read the mutation data directly, with the same behaviour as now.

In ConsentPresenter, the success branch takes result.b and casts it to ChangeProfilePreferencesMutation.ChangeProfilePreferencesData before reading changeProfilePreferences. If the result's type parameter already carries that data type, the cast is redundant. It adds nothing at runtime and makes the line harder to read. It would also quietly compile against a mismatched generic where a plain field access would not. So I'm dropping the cast and accessing result.b.changeProfilePreferences directly. The surrounding null check on result.b and the error branch stay as they are.

I'm doing the same cleanup in ParentalRatingPresenter for the permissions and preferences results. That includes a double cast of the store state through AppState and then AppStateValue, where the inner cast is superfluous. The compiler will confirm whether these results are typed as I assume; if a cast was actually needed, the build fails at that spot. There should be no behavioural change, so the existing tests around profile update handling should still pass unchanged.